Code outside the library view model needs to work directly with the paging loaders for artists, albums, radios, podcasts and audiobooks. Today those loaders are private to `LibraryViewModel2`, so callers cannot reach them. This blocks moving callers off the old library browser view model onto `LibraryViewModel2`. Loading behaviour must stay the same.

Inside `LibraryViewModel2`, each tab has its own `MediaLoader`. Each is built on `viewModelScope` with a key function that returns the item's `uri`, plus a provider-domain selector. The radios loader also merges results through `mergeRadioSearchResults` with `searchQueryFor(LibraryTab.RADIOS)`. The artists, albums, radios, podcasts and audiobooks loaders are declared `private`. Other code, which is now dropping its import of `library.LibraryBrowserViewModel` and already imports `app.library.LibraryViewModel2`, probably needs to drive or observe these loaders itself. With the loaders private, that code cannot compile against the new view model.

I could add a forwarding method on the view model for every loader operation a caller needs. That would give five near-identical facades to keep in sync with `MediaLoader`. So I'm dropping `private` and keeping each loader's construction exactly as it is, scope, key, merge function and provider domains included. Only the visibility changes.

`staleTabs` uses `@JvmField`. I'm leaving the loaders as plain properties unless a Java caller needs field access. The loader declared between albums and radios also needs a look, so that its visibility matches the others.

A test should check that callers can reach each loader and that behaviour is unchanged. In particular, radio results should still go through the search-query merge.